The splash screen's timing code is hard to read. Its "wait forever" timeout is written as a raw hex literal, and its three 3-second waits use empty for-loops whose only work sits in the update clause. A reader has to decode both before the sequencing is clear. Rewrite these spots in plain idiomatic Java with exactly the same timing and behaviour, so the splash flow is easy to follow and maintain.

In SplashScreen the constructor sets timeout to 0x7fffffffffffffffL. That is simply Long.MAX_VALUE, and the later comment already calls it that, so I'll write the named constant. In run(), each wait until deadline is an empty-bodied for-loop with Thread.yield() in the update slot. It works but hides the intent. I'll turn each into a while loop on System.currentTimeMillis() < deadline with Thread.yield() inside the body. The behaviour stays the same: check first, yield while the deadline hasn't passed, exit once it has. That includes exiting at once when the deadline has already passed.

I'm not pulling the three waits into a helper. Each one reads the deadline field, which other code probably touches as well (paint may show the logo), and a method here would add a name for very little gain. The showLogo branch, the logoShown check and the deadline resets stay as they are. This is cleanup done alongside similar tidying elsewhere, such as ResultScreen's StringBuffer chain. No new test is needed beyond confirming that the splash still lasts as long as before and moves on as it did.